The field options endpoint offers fix version and affects version options from every project, even projects the current user cannot browse. The picker should list only versions of projects the user may browse, so that it does not expose project keys and version names from projects hidden from that user.

Today FieldOptionsManager builds the version options by looping over every project from the ProjectManager and adding all of its versions, labelled with the project key. I am adding a BROWSE_PROJECTS check against StructureAuth.getUser() in that loop, so projects the user cannot browse are skipped. To do that, the manager now takes a PermissionManager in its constructor, and its class comment has to say that versions come only from browsable projects. Checking per project keeps the change in that one loop and leaves statuses, priorities and the other constant fields alone.

The tests in PickerResourcesTest have to follow. The lookup by ids for fixVersions "10002" currently runs with no user. Once the filter is in, an anonymous caller probably cannot browse OPS, so the "OPS Q2" label would vanish. I will send that request as bob, who presumably can browse OPS in the fixture. I also want a test that pins down the filter: carol's fixVersions list should contain "WEB 1.0" and nothing from OPS.